The login screen no longer compiles against the shared form components. LoginDescription, Field and APILogin now take one consistent set of parameter names, and SignUp and PreferredStore already use them. Login still passes the old names (first/second/onSignUpPage, placeHolder, password, onGoogleClick). Update Login so the app builds again and every screen calls these components the same way.

Login still calls the shared components with names from before the rename. It passes LoginDescription the arguments first, second and onSignUpPage. It passes Field the arguments placeHolder and password = true. It passes APILogin onGoogleClick. The other callers of the same components already use different names. SignUp uses preLinkText, linkText, onLinkClick, isPasswordField and onGoogleLogin. MapsCompleterField uses placeholderText and value. PreferredStore uses preLinkText, linkText and onLinkClick. So the signatures have settled, and Login is the file left behind. The mismatch is only in names: "Email*", "Password*", the password flag, the sign-up link callback and the "Googling..." toast all keep their meaning.

The fix is to rename the arguments in Login and keep its behaviour. The email field's value and onValueChange are already named to match, so I leave them alone. I won't add aliases or overloads in the components to accept the old names, because that would keep the inconsistency alive. LoginContainer now calls Login with onConfirm and onSignUpPage. I should check that Login's own parameters really have those names, since onSignUpPage already appears in its body. A compile-level check is the real test. After that, a Robolectric start-up run that renders the auth screens would confirm the password field still masks its input and the link text still reads "here".